The machine care screen for the VMini should let the user set the water hardness level, and the test suite has nothing covering this. The setting should be sent to the machine through the machine cloud, and the app should confirm that it was saved. When the user opens the setting again, it should start on the level the machine now reports, so saving works straight away without picking the level again. A regression here would leave the machine descaling on the wrong schedule, so the whole flow needs an end-to-end test.

MachineCareTest runs against a fake server that lives for the whole run. Before the tests, a rule clears the account and registers one VMini with a MAC address, but it throws away what addMachine returns. The existing tests walk through flows such as descaling and drive the simulated machine through app.vMini. None of them touches water hardness, so nothing checks that a chosen level reaches the machine or comes back when the screen is reopened.

I want the new test to check what the machine actually got, not only what the UI displays. That means keeping the id that addMachine returns in a lateinit field set inside the rule's before(), then asking the server for the machine's reported status and checking that "waterHardness" equals 4. That only works if the fake server can return reported status, so reportedStatus probably needs adding or exposing on AppStart.server. It also relies on the app's save going through the machine cloud and updating that reported state. I prefer this to a pure UI check, because the UI could show "saved" while nothing reached the machine.

The test opens the option, starts the flow, picks level 4 and saves. It then waits for the saved title and checks that the level text is present. Next it asserts the server state. Finally it leaves the done screen, reopens the setting and waits for the second step. The key point there is that common_save is already enabled, which shows the stored level was preselected. If the screen opened with no selection, Save would probably be disabled, so this assertion catches the app ignoring what the machine reports. Level 4 is worth using because it probably differs from the default, so the test cannot pass by accident.